After I set up or change a printer in the printer wizard and come back to the back office, the new setup is ignored. Receipts, kitchen tickets and bar tickets still go to the printers that were configured when the screen first opened, until the app is fully restarted. Coming back to the main screen should pick up the current printer configuration, for receipts, kitchen and bar alike, without leaving the old printer connections open. Separately, the cash desk's keyboard-wedge scanner handling is being withdrawn, together with its test; camera and built-in terminal scanning stay.

Right now `MainBackofficeActivity` resolves its three printers only once, in `onCreate`. It calls `printerFor` with clip_to 1, 2 and 3 and hands the receipt printer to `MyApplication.setInvoicePrinter`. Nothing reads them again. So when the user leaves for another screen such as the printer wizard and returns, the activity is only restarted, not recreated, and it keeps the `PrintersHelper` instances built from the old configuration.

I'll pull the lookup into one private method, `loadPrinters`, and call it from `onCreate` and from `onRestart`. I'm choosing `onRestart` over `onResume` because `onResume` also runs straight after `onCreate`, which would build every printer twice on first launch. `onRestart` only fires when the activity comes back from being stopped. It also fires after things like the screen turning off, so the printers get rebuilt a little more often than strictly needed. I think that cost is acceptable. Before replacing the fields, the method destroys any existing helpers, skipping nulls, because `printerFor` may not find a printer for a given clip_to. Without that, each return would leak the previous connections. `onDestroy` still clears the application's invoice printer, and `setInvoicePrinter` is called on every reload, so the shared reference never points at a destroyed helper.

The keyboard-wedge path comes out with its feature. I'm dropping the `dispatchKeyEvent` override that forwarded keys to `CashdeskFragment`, along with the `KeyEvent` import. `CashdeskFragment` loses its matching key buffer, and `ScannerTest` loses the wedge test and its mention in the class comment. A new test should start the activity, change the stored printer configuration, and drive it through a stop and restart. It should then check that `MyApplication`'s invoice printer reflects the new setup and that the old helper was destroyed.